In the config parsing code in ConfigInfosImpl, the footer ad list carries the vague name lst1. The popUpForm array is also fetched from the JSON a second time, even though it was just read into a local. This makes the parser harder to read and review. I want a behaviour-preserving cleanup with clearer names and no redundant lookups.

Today the parser reads the "popUpForm" array into the local array and checks array.isNull(0). It then calls jsonObject.getJSONArray("popUpForm") again to get element 0 for adInf.initDataPop. That second lookup does the same work twice. A reader might also think it could return something different from what was checked. Using array.getString(0) makes the null check and the read plainly refer to the same object. Separately, the footer block builds its list in a variable named lst1. That says nothing about what it holds, and the comment above it already describes it as the footer's at-most-two ads. Renaming it to lstFoot ties the name to iv_ad_foot and setIv_ad_foot.

Both edits are meant to leave behaviour unchanged. The footer still takes index 0, adds index 1 only when it is not null, and ignores anything further. The pop-up still sets a value only when element 0 is not null. Nothing else in the file needs to change. Any test should simply confirm that parsed footer lists and the pop-up form match what they were before.